The furniture room screen no longer lines up with the rest of the app. It still calls the room layout helpers, the animated-float helper, the placement fields and a set of small action and content classes by names the surrounding code probably no longer uses, so the screen cannot be built together with the rest. The room view, its edit mode, the buy and trophy dialogs, and the grow, shrink and undo buttons should work exactly as they do today, using the current names. Nothing the player sees should change. Until this is fixed, the room screen blocks the whole build.

Right now the renderer reads the furniture catalog from RoomLayoutKt.FURNITURE. It gets owned items from ownedFurniture, takes outside-edit-mode positions from placements, and looks up single items with findFurniture. In updateItemTransform it reads placement.offsetX and offsetY. The walk and swim phases come from ExerciseScreens.animateFloatValue. Its remembered callbacks and composable slots are built from FurnitureAction, EditModeAction, CloseDialogAction, DialogTitleContent, SortComparator, RestartLambda, RestartDispatch and LampDrawer. The other files being reworked import names like SortComparator2, ScreenContent, ActionLambda3, StateSetter and ComposeLambdaWrapper. That suggests the helper classes and room layout functions now go by different names, so this file refers to things that probably no longer exist under the old names.

I will not reintroduce the old names as aliases. The fix is to point each call site at the current identifier. The room layout calls become items, ownedIds, parseLayout and findItem. The placement fields become dx and dy. The animation helper becomes animatedFloat. The grow, shrink and undo buttons use PlayAction. The edit toggle uses ActionLambda3. The restart scopes use ContentLambda and ComposeLambdaWrapper. The lamp uses RoomScene. Aliases would leave two names for one thing and keep the confusion going. This is a pure rename, so control flow, the clamping arithmetic and the composer group keys stay as they are.

Two places need care. The buy dialog's dismiss and the trophy dialog's close both used CloseDialogAction before, with kinds 1 and 2. They now go to two different classes: StateAction for the buy dialog item and StateWriter for showTrophies. Before wiring them I have to confirm that each one clears the state it is handed, so that dismissing still resets buyDialogItem and closing still resets showTrophies. DialogTitleContent with kinds 15 and 16 maps to ScreenContent. The two sort calls keep kinds 17 and 16 but move to SortComparator2.

Every one of these classes switches on an integer kind. The integers have to be carried over unchanged: 2, 0 and 1 for shrink, grow and undo; 16 for the edit action; 9 for the outer restart; 1 for the item restart. I still need to check that each new class's branches for those numbers do what the old class did. If PlayAction's 0 and 2 were swapped relative to FurnitureAction, grow and shrink would silently trade places.

I also want to confirm that parseLayout returns the same map of ids to Placement that placements did, because edit mode falls back to it when editing is false. ownedIds must still take activeEvents and playerId in that order. The companion check and the night logic do not depend on these names, so they should be unaffected. The Placement type itself keeps its name; only its offset fields change.

The first thing to pin down is that the project builds. After that, a test on updateItemTransform should reproduce the documented example: left 0.1 and right 0.3 with dx 0.9 should store dx as 0.77. Growing from scale 3 by factor 2 should store 4, and shrinking from 0.25 should stay at 0.25. A UI-level check should confirm that grow, shrink and undo still act on the selected item's draft entry, and that dismissing each dialog resets its own state.